The box sync interface describes itself in generic "task" terms that do not match what it does. It says items are addressed by task name, its lookups are called getState, getTask and createTask, and its listener callbacks are named for task start, finish, warning, abort and results. In fact every key is a box agent id, and each callback reports a specific sync outcome for networks, contacts, DNS filters, notifications or the agent list. I want the method, parameter and callback names and the doc comments to say what they really mean. Implementers and callers currently have to guess which event is which.

The interface's comment says tasks are addressed by name. But FingboxSyncManager, the implementation, already takes agentId in getState and getTask. Its createTask takes agentId, networkId and bssid, while the interface declares name, type and macAddr. createTask creates nothing: it looks up a cached network, and it returns null when all three keys are null. The listener callbacks have the same problem. onTaskStarted fires with a freshly synced Device. onStatesChanged fires with the synced Agent list. onSyncFailed reports a network fetch failure for an agent, as the failure test relies on. From the names, a reader cannot tell the contacts failure from the DNS filter failure.

I am renaming the interface methods and callbacks so that each one says what it reports. getState becomes getAgent, getTask becomes getNetwork and createTask becomes findNetwork. The parameters become agentId, networkId and bssid, the names the implementation already uses. Each callback is renamed after its sync event, such as onNetworkSynced, onContactsSyncFailed and onDnsFilterSyncFailed. I am keeping TaskManager, TaskListener, TaskState, onStateChanged and onError as they are, so the change stays a contained rename. The comment about onStateChanged versus the list callback needs updating too.

Every implementer and caller has to follow. That means FingboxSyncManager's overrides and its internal getTask calls in the sync and DNS filter paths, plus its listener dispatch. It also covers NotificationGenerator's lookups and the stub manager and listener in BoxSyncTest. Other listener implementations probably exist and still need a look. The tests should pin down three behaviours: getAgent and getNetwork resolve by agent id, findNetwork(null, "box-1", null) matches by network id, and a failed network fetch reaches onNetworkSyncFailed with the agent id and leaves getNetwork null.